Inlining a variable that holds a ternary into a string concatenation drops the parentheses. For example, `$d = $s ? 28 : 21; return 'P' . $d . 'D';` becomes `'P' . $s ? 28 : 21 . 'D'`, which means something different. Inline should keep the brackets, producing `'P' . ($s ? 28 : 21) . 'D'`, so the refactoring preserves behaviour.

In PhpCodeEditUtil, the check that decides whether a replacement needs parentheses handles a BinaryExpression parent only when the replacement is also a BinaryExpression. In that case it compares the two operation types. Under a unary parent, any non-unary replacement is parenthesized. Every other case falls through to false. A TernaryExpression placed under a concatenation is therefore inserted bare. Because a ternary binds more loosely than the `.` operator it sits inside, the surrounding `.` operands get absorbed into its condition and branches.

The fix is to return true whenever the replacement is a TernaryExpression and the parent is a BinaryExpression. No operator comparison is needed, since the ternary loses on precedence to `.` there. I place this check before the binary-vs-binary branch and import TernaryExpression. I also reword the closing comment so it says "any other replacement" rather than "non-binary". Ternaries under other parents, such as call arguments, still get no brackets, which is correct. A test in RefactoringHostTest inlines `$d = $s ? 28 : 21` into `'P' . $d . 'D'` and asserts that the result is `'P' . ($s ? 28 : 21) . 'D'`.